One type, CacheStore, currently covers two unrelated roles: the file storage that data-store backends write records through, and an account-level config and settings store. Each role should have its own type, so every signature and cast states what it really handles and the two cannot be confused.

In DispatchFunction, writing a SnapshotStore takes SnapshotStore.PRIMARY_LOCK. It casts store.storageProvider.get() to CacheStore and writes the primary record, using the default instance when the part is null. Then, under SECONDARY_LOCK, it repeats this for the secondary record through a ProtoWriteOpener. What the code needs here is only the file-opening side of CacheStore. The same name also carries config reads such as fetch and read, and a storage field. I am splitting the file-storage role into its own type, and this cast has to follow it. If it still pointed at the old type, it would either fail to compile or throw a ClassCastException once the provider hands back the file-storage object. I am not adding the file operations onto the config type, because that would keep the two roles tangled.

The lock order, the null-to-default handling and the primary-then-secondary ordering stay as they are. An IOException in the secondary step still leaves the primary stored. The other places that pass the file storage around also need the new type, namely BackendFactory, MultiProcessFactory, UriStreamLoader and the casts in ProviderFactory. The config users move to the other type. A test should pin down that a snapshot write succeeds with the real provider object and writes a null secondary as its default. It should also check that a failure on the secondary write still leaves the primary stored.